The provider factories in the DI package rely on unclear helper types, an interface c_2 and a null-check e_2.e, when the standard dependency-injection runtime already offers both. We want these factories to use the standard library's null-check for provided values, so they read clearly and stay consistent.

Today AccountListAdapterFactory declares that it implements c_2<AccountListAdapter>. Its only member is the static provideAdapter, which calls instance.provideAccountListAdapter with the activity, formatter and image helper and passes the result through e_2.e. The other factories in app.di3 follow the same pattern. What c_2 and e_2 do is unclear from their names. For a static-only class the interface adds nothing, because no instance is ever created to act as a provider. So I drop the implements clause and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That matches the null-on-provides behaviour the wrapper appears to give, and it comes from a library the project already depends on.

I make the same edit in every sibling factory so the package stays consistent. Callers that typed these classes as c_2 still need a look, because they will no longer compile. A test should check that a module returning null makes provideAdapter throw, and that a non-null adapter comes back unchanged. The comment in ComponentProviderFactory that mentions e_2.e becomes stale after this edit, so I should update it to name the new check.